In the file downloader service, the local variable that holds the Wi-Fi lock during a download is named as if it were a monitor, which misleads anyone reading the acquire/release logic. Separately, the code that builds progress broadcasts copies a few fields into local variables that shadow the fields of the same name, which adds noise and risks confusion about which value is used. This should be a pure readability cleanup: the lock handling and the progress broadcasts must behave exactly as they do now.

Right now the download path creates a `WifiManager.WifiLock` with `WIFI_MODE_FULL` and the tag "Andromo-FileDownloader", and stores it in a local called `wifiMonitor`. It turns off reference counting, tries to acquire it, and only logs an `UnsupportedOperationException`. The finally block releases it if it is non-null and held. Nothing is being monitored here; it is a lock, so I'll rename the local to `wifiLock` everywhere it appears, in the setup and in the finally block. The calls and their order stay the same.

In the progress-reporting code, inside the `!cancelled` branch, there are locals `fromUri`, `totalBytes` and `intent`. They are just copies of `this.fromUri`, `this.totalBytes` and `sourceIntent`, and the first two shadow the fields. I'll drop all three. The code will then use `sourceIntent` directly for the null check and the `putExtras` call, and the bare names `fromUri` and `totalBytes` will resolve to the fields. That only keeps the same values if nothing changes those fields between the copy and their use. In this short block nothing does. I should still check whether any code further down, past the `putExtra` calls shown, uses `totalBytes` or `intent` in a way that relied on the locals.

The one risk worth thinking about is threading: the local copies could have acted as snapshots if another thread writes these fields. That looks unlikely here, but I want to confirm where those fields get assigned. No other files need to change. A test should check that a progress broadcast still carries the source intent's extras plus the from-URI and progress values, and that the Wi-Fi lock is released after both successful and failed downloads.